The shared UI-test helper in com.dradenix.mjweather is called Screen, and its polling method waitFor. Those names are vague and read poorly inside assertTrue. We want clearer names that read as "shown until the condition holds", used the same way in every feature test.

In this test the helper's methods are called directly. Screen.texts collects the texts under the activity's decor view. Screen.waitFor polls until that collection contains both the city rank line and the empty_data string. The sakura, red-leaves, sunstroke and snow tests use the same two calls, sometimes passing a method reference such as steps::isFinishing. The problem is naming, not behaviour. "Screen" probably reads like an Android or app type rather than a test utility, and "waitFor" hides that the result is a boolean to assert on.

I'll rename the class and its waitFor method outright rather than add an alias, so no test keeps the old spelling. That means the helper class itself must be renamed, and every importer must be updated in the same step, or compilation breaks. Each test should keep asserting exactly what it did before. Here that is the rank text plus the empty-data message, with rank still as the failure message. Only the helper's class and polling-method names change.